The password reset screen is hard to read and reason about. The two flags that track the eye-icon toggles are named as if true meant "visible", while the comment above them says true means the field is masked, so anyone reading the click handlers has to invert the meaning in their head. The text-watcher and click callbacks use meaningless parameter names like arg0–arg3. The reset button handler builds a user object that is never used. I want this screen cleaned up so the names match the behaviour and the dead code is gone, without changing what users see.

Right now ResetPswActivity has two public booleans, passwordVisible and passwordAgainVisible, both starting at true. The javadoc above them says true means the field is masked and the next tap reveals it. The hideIv and hideIv2 click handlers agree with the javadoc. When the flag is true they switch to HideReturnsTransformationMethod, show the eye-yes drawable and set the flag to false. Otherwise they go back to PasswordTransformationMethod and the eye-no drawable. So the code works, but the names say the opposite of what the values mean. That is the main trap for whoever edits this next.

I could fix this by keeping a "visible" flag and flipping both its starting value and every branch. That changes behaviour-bearing logic in two handlers for no gain and makes errors more likely. Renaming to passwordHidden and passwordAgainHidden leaves every condition, assignment and starting value exactly as it is. Only the word changes, and the existing comment then reads correctly. The fields are public, so before renaming I still need to search the project for outside uses of passwordVisible or passwordAgainVisible. Any uses found elsewhere need the same rename.

The phone TextWatcher and the three onClick overrides use arg0–arg3. I'll rename them to the framework's own parameter names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. afterTextChanged gets s and the click handlers get v. The order matters. beforeTextChanged's parameters are (s, start, count, after), not the same as onTextChanged's, so I must not copy one signature onto the other. Only afterTextChanged reads its argument. Its check stays that a length under 11 greys out getCodeTv with #848587 and disables it, and 11 or more enables it. Only the variable name in that check changes.

In the reset_iv click handler a User is created and filled with phoneStr, passwordStr, codeNumberStr, level 0 and type 0. A comment even admits it is not passed to resetPassword. With the object and its setters gone, the User import has no other use in this class and can go too. Before deleting it, I should make sure none of the User setters do anything beyond storing a value. If they are plain setters, removing the object changes nothing.

Edge cases are few because behaviour is meant to stay identical. The first tap on either eye icon must still reveal the text, since the flags still start at true. Each tap must still move the cursor to the end of the field. The validation after the user block keeps its current order, starting with the empty-phone toast using illegal_account. I also need to check that no layout binding or reflection refers to the old field names. Other files in this cleanup may touch related screens, and those need their own check for matching names.

A test should pin down the toggle: start masked, tap once to see plain text and the eye-yes icon, tap again to return to masked text and eye-no. It should do this for both password fields. It should also cover the phone field: ten characters leaves the send-code button disabled and grey, and eleven enables it. Finally, pressing reset with an empty phone should still show the illegal-account toast and make no request.